The drive share test chooses a department but never checks what the department row does once a choice is made. Tapping that row should open the department list again, and Back should close it without blocking the share. Nothing covers this today, so a regression could go unnoticed.

Right now the share test picks "Groups" in the Spinner and taps "Select Department". It picks "Engineering" from the last fragment's view, taps "Share", and checks the stored driveshares row. After a department is picked, the row shows only its add icon. Tapping that icon should reopen the department picker. That path has no coverage, and a regression could leave the icon dead or leave a dialog stuck over the Share button.

I'll tap R.id.RowTwo and then look up the dialog fragment tagged "departmentList" through the activity's supportFragmentManager. I call onBackPressed on its dialog, then call App.follow so it settles. After that, the existing tap on "Share" and its assertions run unchanged. If the reopened picker didn't dismiss cleanly, tapping "Share" would probably fail, so the existing assertions also check the Back path. The cast to FragmentActivity and the tag name need to match how the share screen shows the list. The `as DialogFragment` cast fails loudly if the fragment was never shown.